The setup for the more-ticket-actions web view test signs the fan in by hand. It sets the SDK config, waits for the Apigee entry, calls a federated login, and then polls the ARCHTICS access token until it is non-empty. The trouble is the polling: reading a token that is not there yet starts a token refresh, so the wait can set off the very traffic the test is waiting on. The test should sign the fan in through the project's shared test sign-in helper and wait on the sign-in itself, so the page always opens with a real token cookie.

Right now the setup starts the StandInServer and resets the SDK. It then calls setConfig on PresenceSDK with a key and the "Harbour" team, and waits until ConfigManager reports an Apigee entry. Next it calls FederatedLoginAPI.loginAll for fan@example.com / standin1 on ARCHTICS. Finally it spins in CoreTests.await until TokenManager.getAccessToken(ARCHTICS) is non-empty. Each pass of that last loop reads the token. While the login is still in flight the token is missing, and a missing-token read is what starts a refresh. So the wait condition has a side effect: it can start a refresh that races the login and changes which token ends up as the cookie.

The fix is to stop reading the token to find out whether sign-in is done. I'll call CoreTests.signIn(RuntimeEnvironment.getApplication(), "fan@example.com", "standin1") instead. It probably does the config step and the federated login and waits on the login's own completion. I still need to check that it uses ARCHTICS and the same config as the inline code. I could keep the inline steps and swap only the await for a login callback, but that would copy logic the shared helper should own, and other tests would keep drifting. I'll add a short comment saying why the wait is on the sign-in rather than on the token, so nobody goes back to the polling loop.

With the inline code gone, the imports for Context, PresenceSDK, ConfigManager, FederatedLoginAPI, ArrayList and Collections are unused and should come out. TMLoginApi and TokenManager stay imported, probably because other parts of the test still use them; I'll confirm that. Nothing else changes: the intent is still built through MoreTicketActionsCookieResolver with HOST_AM_DOMAIN_COOKIE and "amsotc". The test should still show that the page loads with the fan's token as its cookie, now without a stray refresh during setup.